The two download-and-install paths in CircuitRepository are hard to read because of their local names. The result of the first download routine is held in a variable called `that`. In both routines, `downloadTask` holds a storage reference, not a running task. The second routine also shadows `projectWrapper` inside its own initializer. I want these names to say what they hold, with no change in behaviour, so the code is easier to maintain and review.

Both routines build a FirebaseStorage instance, set `maxDownloadRetryTimeMillis`, and get a reference to the zip. They then call `getFile(downloadFile).await()` and compare `bytesTransferred` with `totalByteCount`. The reference is stored in a variable named `downloadTask`, even though the task only comes into being once `getFile` is called. The snapshot variable, `downloadTaskSnapshot`, already describes its value well. In the first routine, the whole try expression is assigned to `that` and returned at the end. The name says nothing about what the value means. In the second routine, the success branch declares a local `projectWrapper` and yields it right away. That local shadows the outer `projectWrapper` being initialized by the same try expression.

I rename the reference to `zipRef` in both places so the two routines stay parallel. I rename `that` to `downloaded`, since the value reports whether the download and install succeeded. For the shadowed local, the simplest fix is to let the branch end with `ProjectWrapper(projectData)` as its value. Renaming the inner variable instead would keep a pointless temporary. I keep `downloadTaskSnapshot` as it is, because it is accurate.

These are purely local renames, so nothing outside the two methods should need to change. Still, I check that `that`, `downloadTask` and the inner `projectWrapper` are not used again further down either method, for example in the cleanup that probably deletes `downloadFile`. Behaviour must stay the same: the same early `return InstallFailed` exits and the same return values. Any existing tests of the download and install flows should pass unchanged. No new test is needed beyond confirming that the file compiles.